The ad banner binding class, like the other hand-written data binding classes in the app, talks to the data binding runtime through short, unclear names: a binding-component type called b.l.c_2 and methods such as h, e, a, d and j. These do not line up with the public androidx.databinding API, so the class cannot be read, built or maintained against the standard library. The binding should use the real DataBindingComponent type and the documented ViewDataBinding methods. It should implement everything the abstract base requires, so it compiles and behaves like a normal generated binding.

Right now BannerAdBinding takes a b.l.c_2 as its binding component. It maps views with ViewDataBinding.h, passing 4 slots, no included layouts and viewIdMap. It then hands the AdView at slot 2 and the LottieAnimationView at slot 1 to the super constructor. In the constructor it clears the root layout's tag, tags the root view with R.id.dataBinding, and calls e() to mark everything dirty. Its overrides a(), d() and e() clear pendingFlags, report whether pendingFlags is non-zero, and set pendingFlags to 1 before calling j(). The names are unclear and do not match androidx.databinding, where the same roles belong to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings.

I am moving the class onto the standard API without changing its behavior. The constructors take DataBindingComponent, mapping goes through mapBindings with the same arguments, and the overrides are renamed. The flag logic stays exactly as it is. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement them. This layout has no variables and no observable fields, so both return false. I considered keeping thin aliases under the old names, but the other bindings in this set are being converted the same way. So I am changing the names directly rather than leaving two vocabularies in place.

Other bindings need the same treatment. ActivityReportBinding also uses IncludedLayouts.setIncludes, setContainedBinding and executeBindingsOn, while NativeBannerAdLayoutBinding and MainTestBinding follow this class. AdBindingBase's constructor signature probably also needs to accept DataBindingComponent, which I still need to check. A test should inflate the banner layout and check three things. The binding is attached under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.